The comment input under an article does not draw as a real Compose screen. It assembles generic "column" and "button" nodes by hand, so the screen-name button, the "replying to" label, the reply text field and the reply button do not look or behave like the rest of the app's Material UI, and the field's focus handling is easy to lose. I want the input rebuilt from proper Compose and Material components with unchanged behaviour. The name (or its hint) opens the screen-name dialog, the reply target shows only when set, typing and focus work, and the reply button follows its enabled state.

Right now `CommentInput` reads `ReplyUiState` from `loaded.replyUiState` and then builds its UI by hand with `standin.compose.Emit.begin`/`end`. It opens a "column" node, then a "button" node tagged `action = screenName` whose `onClick` calls `onChangeScreenName`. It adds texts through `Material.text` and a `Material.textField` that carries the `focusRequester` modifier, then a `ResourceHelper.ActionButton` for the reply, and closes the column. Strings come from `ComposeUtils.stringResource(composer, …)`. Nothing here goes through real Compose layout, so the screen sits apart from the Material components used elsewhere.

I'll express the same tree with ordinary composables. A `Column` holds a `TextButton` whose content is a `Text` of `reply.screenNameText`, or of `R.string.screen_name_hint` when that is null. A `Text` of `replyingTo.screenName` appears only when `replyingTo` is non-null. A `BasicTextField` shows `reply.replyText`. The existing `ActionButton` comes last, now fed by androidx `stringResource`, which lets the `ComposeUtils` import go. `ResourceHelper.ActionButton` is moving to a `TextButton` with `enabled` in the same pass, and `ScreenNameScreen` is also getting a `Column`, so this screen fits in. I keep calling `ActionButton` rather than inlining a `TextButton`, so the reply button shares the app's one button style.

There are typing wrinkles. `onInputChanged` has to be invoked through a cast to `s7.k_2` inside the field's change lambda. For the focus requester, Kotlin does not treat `Modifier.Companion` as a companion object here. So I bind it to a local typed `Modifier` before calling `focusRequester(focusRequester)`, otherwise the extension does not resolve. The send object keeps its logic: it invokes `onSubmit` with `reply.replyText`, `replyingTo?.commentId` and `onSetScreenName`. It still captures the state read at composition, so the submitted text is whatever was last composed.

A test should pin down several things:
- the hint appears when no screen name is set, and the chosen name replaces it;
- clicking it calls `onChangeScreenName`;
- the reply-to label is absent without a target and shows the target's screen name with one;
- typing reaches `onInputChanged`;
- requesting focus on the `focusRequester` focuses the field;
- the reply button is disabled when `isButtonEnabled` is false;
- when it is enabled, clicking it calls `onSubmit` with the text, the replied comment's id (or null) and `onSetScreenName`.